The base player fragment has drifted away from the current player view contract and no longer lines up with it cleanly. It still pulls in the old detail-package PlaybackPresenter and PlayerView and keeps listener and callback fields of older UserInfoSetter types. Its seek override is named seekForward2, which does not match the contract's seekForward. The view interface is also gaining further calls that implementors must honour. The fragment should build against the current contract, attach the player event listener the rest of it relies on, and carry no leftover wiring. Stale or null wiring risks missed player events.

Today the fragment implements PlayerView2 and ControlListener-style contracts, but it still imports PlaybackPresenter and PlayerView from the older detail package. It holds three UserInfoSetter-typed fields: contentListener as ContentListener, userInfoCallback as Callback, and playerListener as Listener. In initVideoView it hands playerListener to videoView.setListener before hiding the cover and ad views. Nothing I'm touching assigns playerListener, so the video view probably receives a listener that is null or never the one the fragment actually maintains. I need to confirm that against the rest of the file.

The cause is a contract migration that only got halfway through this class. The fragment already uses a playerEventListener elsewhere, and contentListener belongs with the same PlayerEventListener type. I'll retype contentListener, point setListener at playerEventListener, and drop userInfoCallback and playerListener outright. I considered keeping the old fields and assigning them, but that would preserve two parallel listener paths with no clear owner. Before deleting, I'll check that no other method reads userInfoCallback or playerListener. The two detail-package imports also go. I also need to confirm nothing else in the file still names PlaybackPresenter or PlayerView. Otherwise removing the imports breaks the build instead of cleaning it.

The seekForward2 method carries @Override, but the contract it should satisfy declares seekForward, so I'll rename it. I'm leaving its body alone: it assigns paramInt to retryCount. That looks unrelated to seeking and deserves a separate look, rather than being folded into this cleanup. Any caller that invoked seekForward2 directly will need updating, and I'll search for those.

The interface extending DataView is gaining playContentBasic, resetController, showPreviewDenied, showWebView, showBanner and logNetworkState. Whichever classes implement it need those methods. I should check whether this fragment is one of them, or whether the presenter side covers them. A test should pin down that after initVideoView the video view's listener is the fragment's playerEventListener and is non-null. It should also check that calling seekForward through the contract reaches the fragment's override.